TransferPersonActivity still calls helpers that the shared UI library no longer provides in that form. It imports LogUtils2 from the app's own utils package, where the shared com.lorvivan.ehui.utils package should be used. It builds its title as a styled string. Its missing-password MessageDialog uses builder method names that no longer exist. The screen needs to compile against the current library and behave the same: the same "转账" title bar, and the same non-cancellable prompt that sends the user to set a payment password before transferring.

Right now the activity imports LogUtils2 from com.taltalio.ehealthcard.utils. It builds a SpannableStringBuilder with TextStyleUtils.styledText("向健康合肥转账", …) and passes it to TopBarManager.Builder.setTitle. It then calls setTitle("转账") right after, so the plain string is probably the title that ends up visible. The password prompt calls setCanceledOnTouchOutside(false) and ends with build(). The other screens being migrated alongside it use a different builder surface. CashActivity switches to setCancelOnTouchOutside, setShowCancel, setConfirmText, setContent, setConfirmListener and create(). VerifyIdByImgActivity puts its title through setCenterView(TextStyleUtils.createTextView(...)). This file is out of step with that.

I am keeping the change narrow. LogUtils2 now comes from com.lorvivan.ehui.utils. The styled title becomes a View from TextStyleUtils.createTextView and goes to setCenterView, as in VerifyIdByImgActivity. In the dialog chain I only rename the touch-outside call and the terminal call. The rest already uses setShowCancel, setConfirmText and setContent. I leave the second setTitle("转账") alone. How it interacts with a center view is for TopBarManager to decide, and it still needs a look so the right text shows. Rewriting the title logic here would change visible behaviour beyond the migration.

Edge case: mSweetAlertDialog is built lazily only when null. create() has to return the same MessageDialog type so the field and the later show() keep working. A test or manual check should confirm a few things. The title bar still shows the gray back arrow on white with the expected title. The dialog cannot be dismissed by tapping outside. "去设置" still starts ChangeTranPwdActivity for REQUEST_FOR_PWD.